In pull-to-refresh, a pull that starts and then reverses past its starting point still counts as a full pull. The label switches to "release" and letting go starts a refresh, even though the user has dragged the wrong way. Only a drag in the pull's own direction, beyond the threshold, should arm and trigger a refresh.

Right now the move handler and the up/cancel handler both compare Math.abs(dy) against pullThreshold once pullDirection is set. pullDirection is 1 for a pull from the start and probably -1 for one from the end. Because the absolute value ignores sign, a user can begin a top pull, drag back up past the origin by more than the threshold, and still see the release label and get startRefresh(true) on ACTION_UP. The fix is to multiply dy by pullDirection. That signed distance is positive only when the finger moves the pull's own way. I would rather do this than clamp dy elsewhere, because it leaves the tracking code untouched and changes only the two comparisons. Both places must change together, or the label will disagree with what release actually does.

Edge cases: a reversed drag now reads as not released, so the pull label stays and ACTION_UP goes to onRefreshComplete. A dy exactly at the threshold does not pass it, since the comparison remains strictly greater. ACTION_CANCEL still never refreshes. This all assumes pullDirection is only ever 1 or -1 when it is nonzero, and that needs a quick check. A test should cover four cases for both directions: a drag past the threshold in the pull's direction refreshes, a reversed drag of the same size does not, the label text matches the outcome in each case, and a drag exactly at the threshold does not refresh.